The home fragment's network calls each hard-code a full backend URL, covering the banner ads, intro, notice, media and subject index. Other screens in the app do the same, and they point at several different hosts. Moving the app to a different server, or between environments, therefore means hunting down and editing literal strings in every class, and it is easy to miss one and end up talking to two backends at once. The home screen's requests should instead follow one app-wide host setting, with each endpoint path named in one shared place. That way a change of server is a one-line edit.

Right now LLHomeFragment builds five POST requests through HttpUtils.send with a literal absolute URL each time. getIndexBannerAd, getIndexIntro and getIndexNotice hit the sourceLink index, intro and notice endpoints. The media request hits sourceLink media, and the subject request hits subject index. Every one of these hard-codes the same scheme and host. The parameters go through Utils.generateRequestParams, and the RequestCallBack handlers stay as they are.

The underlying problem is not limited to this file. The fragments and activities I'm touching alongside it, such as LcFragment, StartupActivity, LoginActivity, HomeActivity, MyPayPwdSetActivity and BankBindingActivity, each embed their own full URLs. They don't even agree on the host. So what the app talks to depends on which screen made the call. The fix is to take the host from one place, ConfigData.HOST, and the path from named constants in URLConstants. Web pages opened in a WebView get a separate base, ConfigData.WEB, as BankBindingActivity shows.

I considered a local constant per class, or a helper that wraps HttpUtils and prefixes the host. A per-class constant would still scatter the host around. A wrapper would touch every callback and is a bigger change than needed. Concatenating ConfigData.HOST with a URLConstants path at each call site keeps the call shape identical and keeps the change mechanical. For this fragment I need GET_INDEX_AD_URL, GET_INDEX_INTRO_URL, GET_INDEX_NOTICE_URL, GET_MEDIA_URL and GET_SUBJECT_INDEX_URL, plus the two imports.

The edge cases are about how the pieces join. HOST and each path have to be written so that concatenation yields exactly one slash. Query strings such as the action=track or action=ad suffixes used elsewhere must stay part of the path constant, or the server will route them differently. I also need to check that each constant's value matches the path the literal used. A swapped constant would not fail to compile; it would just fetch the wrong data into the wrong view. The remaining screens that still carry literals need the same treatment, or the single-host goal isn't met.

For verification, a small unit test can assert that HOST combined with each of these five constants produces the expected path under the configured host, with no doubled or missing slash. Beyond that, I want a manual pass over the home screen confirming that the banner, intro, notice, media and subject sections still load. Then I'd change the host setting once and confirm all five requests follow it.